The calculator's number helpers live in a class called F, inside the Material date-picker package, with the one-letter methods d and b. Callers such as the expression parser test can't tell what they do. Give the helpers a descriptive home and names so the code reads clearly.

Today ExpressionParserTest's eval helper runs the result through F.b before cleaning it with NumberUtils.cleanResult. CalcViewModel, FloatingWindow and the widget provider do the same, and the parser and ChineseNumberConversionActivity use F.d to turn operand text into a BigDecimal. F's own doc comments say what these are: d parses one operand, and b rounds to ten decimal places, half up. Nothing about them relates to date picking. I'm moving the class to a numbers package as DecimalMath, with parse and roundResult.

This is a pure rename, so behaviour must not change. The bodies stay new BigDecimal(text) and setScale(10, ROUND_HALF_UP), and the test's expected strings stay as they are. Every import of the old class must be updated, including in files that also use l0_2 and are being switched to KeypadText in the same pass. The existing ExpressionParserTest cases should pass unchanged, which pins down the ten-place rounding.